The parsing code that turns the meme feed into Track objects uses misleading local names. In the feed fragment, the array read from the "meme" key is called categoriesArray, the "video" field is held in description, and "upload_format" is held in shareText. The items are just track1 and track2. The memes activity has the same problem in reverse: its category array is named memesArray, and its id, image and video values sit in variables called rank, youtubeUrl and fileUrl. Anyone reading or changing these loops is likely to wire fields to the wrong setters. The names should say what each value actually is, and behaviour must not change.

In the feed fragment's response handler, the code reads response.getJSONArray("meme") into categoriesArray and loops over it. Before every fifth entry it inserts a Track flagged with setAd(true), named track2. For each element it builds track1 and copies title, id, vote_count, image, view_count, video, tag_name and upload_format into the matching setters. The values pass through locals whose names lie: description holds the video URL and shareText holds the upload format. Nothing is broken today, but the next person to add a field could easily pass description into some description setter.

I'm going with a pure rename: memesArray, adTrack, track, video and uploadFormat. I'm leaving out any restructuring, such as dropping the locals and calling the setters with optString directly, even though the activity already does that for tag_name and upload_format. Keeping the locals makes this a rename only, with no room for behaviour drift. The loop bounds, the ad condition (i != 0 && i % 5 == 0), the setter order and memes.clear() all stay exactly as they are. The existing edge cases also carry over unchanged. optJSONObject can return null for a non-object entry, and the existing comment warns that optString would then throw. getJSONArray throws on a missing key, so the null check never actually fails. I'm not fixing either of these here; they can be looked at separately.

The activity needs the same cleanup so both parsers read alike. Its category array becomes categoriesArray with a categoryObject element. In its meme loop, rank, youtubeUrl and fileUrl become id, image and video, and the stale comment that only explained the bad names goes away. A test should feed a small JSON payload with more than five memes. It should check that ad placeholders appear at the same positions, and that each Track gets the right id, image, video and upload format values.